In BlackHole, when one marble lands almost exactly on top of another, the random nudge that separates them also sets the struck marble spinning hard. It should just push the marble apart, with little or no spin, since the two marbles practically coincide.

When `mine` and `m` are within 2 units on both axes, `m` gets a random impulse through `applyLinearImpulse`. The application point is built by dividing `mine.position` by 32. That converts the position to body units but ignores the horizontal offset between `position` and the physics body. So the point lands about 44/32 units to one side of both marbles. In Box2D the linear effect of an impulse does not depend on where it is applied, but the lever arm does set the angular impulse. That is why the nudge adds a large, spurious spin. Taking 44 off x before dividing puts the point at `mine`'s body position, which is right next to `m`. I still need to check that the offset used elsewhere is x only and exactly 44. Using `mine.body.getPosition()` would avoid the hard-coded number, and I should weigh it. I am keeping the existing conversion style here.

The y axis apparently has no offset, so it stays as it is. The other branch, which pushes based on `dx` and `dy`, works on `position` differences, so a shared offset cancels and needs no change. A test can place two marbles on top of each other and run the collision. Because the impulse is random, it should check that the angular velocity of `m` stays small, not check the direction it moves.